On the search tab, typing a name empties the other list. Both lists start out showing all patients, but once the name field has text and a search runs, the date-wise list shows nothing. The same happens when the field is cleared again. Each list should keep showing its own patients whatever search runs on the other, so users can switch between name and date search without losing results.

Both `patientlist` and `patientDatewiselist` get a `CustomAdapter` built from the same `patientdetail` list returned by `db.getAllPatient()`, and `CustomAdapter` stores that reference directly in `pdetail`. The search handler calls `patientdetail.clear()` before reassigning `patientdetail`. That clear empties the shared object, so every adapter still built from it, including the date-wise list's, suddenly has no rows. The name search probably does the same before rebuilding its own list. Reassigning the field afterwards does not help the other adapter, because it still holds the old, now empty, object.

I could drop the `clear()` calls, but they sit in several search paths and would be easy to add back later. Giving each adapter a fresh `ArrayList` copy of what it receives is simpler. Anything the fragment later does to `patientdetail` then cannot reach a list already on screen. The copy is shallow, so `Patient` objects stay shared, which is fine because only list membership is changed. I will also update the comments that describe the old shared-list behaviour. A test should type a name, confirm the name list filters to the match, and confirm the date-wise adapter still reports all patients, for example a count of 2 with two patients seeded.